Each UI test suite that drives the app through the drawer keeps its own private copies of the same steps: opening a drawer item, pressing an action bar item, waiting for a screen to come on top, confirming a dialog, collecting the window's texts and finding a shown text or a view of some type. The copies have drifted apart in small ways, such as separators, search order and match rules. The suites should share one set of these steps, so a fix or a better failure message reaches every suite at once. New suites should not need to copy them again.

Today AppRun only offers the low-level pieces: idle, waitFor, follow and topFragment. Above that, each suite rolls its own. TimeExpenseTest has texts, top, waitTop, menu and a firstEdit lookup, and it probably confirms dialogs through ShadowDialog and AlertDialog, since it imports them. The agenda Ui class has its own collect, findText and navigate. TicketUi has a top that waits for a fragment type and a find for exact text. These do nearly the same thing, but not quite the same.

The differences matter when I pick one version. Ui.collect separates texts with a newline, while TimeExpenseTest.texts uses '|'. Ui.findText walks children from last to first, so it returns the last drawn match. TicketUi.find walks from first to last. Both of those match exact text with contentEquals. TimeExpenseTest.findText matches on contains, which is a looser rule for row taps. I will put one exact-match findText in AppRun that walks forward and checks isShown on the text view itself. A view that is shown implies its parents are shown, so skipping hidden subtrees early gives the same result. texts will use '|'. Ui's click comment then has to say it taps the first shown text and no longer the last. Any agenda test that relied on the last match probably needs a look. I will leave TimeExpenseTest's contains-based findText where it is, because its rows may depend on partial matches, and merging that rule in would change what gets tapped.

The shared helpers take a FragmentActivity, not a DrawerActivity, wherever they only need fragments. menu and waitTop do not care about the drawer. navigate needs DrawerActivity because it calls onNavigationItemSelected with the item that it looks up in R.id.nav_view. waitTop copies the best failure message the suites have: on timeout it rethrows with the top fragment and the window's texts, which is what TimeExpenseTest.waitOn did. confirm clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog. If a screen uses the framework dialog instead, that cast would fail, so the callers need checking. A generic find(View, Class) replaces firstEdit and lets any suite reach the first EditText or other widget under a container.

The callers then move over. TimeExpenseTest drops texts, top, waitTop and menu, uses AppRun.topFragment, AppRun.texts and AppRun.find, and loses the now unused AlertDialog, RoboMenuItem and ShadowDialog imports. Ui.text, Ui.click and Ui.navigate delegate to AppRun. TicketUi.tap uses AppRun.findText, and its typed top goes away, so the callers that used it probably switch to waitTop. Other suites, for example ProductTest, which shares steps with TimeExpenseTest, still need a look.

No production code changes, so the suites themselves are the test. The agenda, ticket and time-and-expense suites should pass unchanged in behaviour. I need to watch the agenda clicks where the same text appears twice, because the search order flips there. I also need to check that waitTop's timeout message still lists the window's texts, separated by '|'.